The beautify tool screens have no shared way to gate premium tools or to start loading a tool's parameters once its view exists. Each tool, starting with the red-eye tool, would have to build this itself, along with showing its own top bar and toolbar and handing its result to the editor. The base screen should offer these steps at a consistent point, so every tool gets the same premium check and setup order without copying code.

Today the base fragment inflates the layout from getLayoutId and wires result handling: the result bitmap is written to a file as PNG, and the file's path is passed to the shared view model's applyResult. updateToolState enables or disables the apply button for the opened tool. That is all it gives subclasses. The new red-eye tool needs more. It has a premium gate (PremiumToolHandlerComponent, which takes a GetSubscriptionStateUseCase), an offline model check, and its own top navigation and apply/cancel bar. The sensible place for these is the base class, so the order of steps stays the same for every tool.

I'll add open, empty hooks for observing tool parameters, checking premium access and applying changes. Empty open hooks are better than abstract ones because most tools are not premium and have no parameters, and abstract members would force every subclass to change. The base calls the parameter hook first and the premium hook second, both right after the result handling is wired in the same setup routine, once the view is up. I'll also add a protected premiumManager so subclasses can pass it to the premium handler factory, and a setupNavigation helper that makes both bars visible. Subclasses that override these, such as the red-eye fragment, still need a review. A test should check that each hook runs once per view creation and in that order, that the empty defaults leave existing tools working as before, and that setupNavigation makes both views visible.